When a quote has not moved (zero change, equal prices, or a placeholder value), the text across the stock-detail, option, order-book and holdings views is painted with the account service's highlight color. Highlight is an emphasis color, not a "no change" color, so flat quotes stand out as if they were notable and cannot be themed on their own. Unchanged values should use a proper neutral "flat" color from the account service, consistently on every screen that colors values as up, down or flat.

In the derivative base-info view, the last-price change text is colored in several places. If priceChange is above zero it gets getNightTextColor(), below zero getPrimaryColor(), and exactly 0.0 gets getHighlightColor(). The same highlight color is used in the fallback branch that shows the placeholder or lastDone with a "0.00%" change. That includes the branch the comment calls unreachable and the outer else that then calls ThemeTintHelper.tintTextView. The cause is simple: there is no dedicated neutral color, so "flat" borrows the emphasis color.

I add getFlatColor() to the account service and call it wherever the flat case currently calls getHighlightColor(). That keeps up and down untouched and gives themes one place to define neutral. I don't want to change what getHighlightColor() returns, because it probably has real emphasis uses elsewhere. I update the unreachable branch too, so the file doesn't keep a stray highlight use. Whether the later tintTextView call overrides the color still needs a look.

The same swap has to happen in every other caller with this three-way pattern. That covers the order-book item views, the US overnight and before/after views, the option calculator, ChangeTextUtils, StockItemView, EnterpriseAssetsAdapter, the history-return chart and the live-trading views. The account service interface and its implementations also need the new method. Tests should check that a zero change, and the empty lastDone path, get the flat color, while positive and negative changes keep the night text and primary colors.